When the app asks the server about several people at once, only the first one is ever looked up. ServerRequest$GetEntityByIdRequest carries a list of lookup specs, but the request it sends names just the first spec, so every other contact in the list comes back unresolved. Names and details for the rest stay missing, for example for the other participants of a conversation. A request for several entities should ask for all of them in one call. A request for a single entity, or for none, should go out as it does today.

Today buildProtobuf takes the first entry of lookupSpecs, or a spec made from an empty gaia id when the list is empty. It copies whichever of gaiaId, email and phone are non-null into one Client$ClientEntityLookupSpec and sets that spec as the request's single lookupSpec. Every spec after the first is dropped. That is the whole cause. The request message also has a repeated batch lookup spec field, which the server side probably reads through getBatchLookupSpecList, and nothing fills it.

I plan to move the copy from our EntityLookupSpec into the proto into a private static helper, buildLookupSpec, so the single path and the batch path share it. When lookupSpecs holds more than one entry, I add every spec to the batch field and leave the single field unset. Otherwise I keep the current behaviour exactly: one spec, or the empty-gaia-id fallback, goes into lookupSpec. I could put every request in the batch, even a single one, but that would change the request the server already handles for the single case. Keeping single lookups as they are is the smaller risk. The request header is built once, before the branch, so both paths carry it.

A few edge cases need care. An empty list must still produce the empty-gaia-id spec, as it does now. A list of exactly one must not touch the batch field. Specs must keep their order in the batch, since responses are probably matched back to them by position. Whoever parses the reply probably has to accept a batch response as well, and that still needs a look. A test should build a request with two or three specs and check that getBatchLookupSpecList returns all of them in order, each with its own gaia id, email or phone. It should also check that a one-spec request still fills only lookupSpec.